In the editor's constructor mode, tapping an empty spot on the page places a field of the chosen type and selects it. The user then has no direct way to name the field, mark it required or set its other properties. Placing a field should open that field's settings dialog right away, so every new field gets configured and saved to the project. While this happens, the constructor's row of field types should stay on screen.

Today `dispatchMotionEvent` in constructor state builds the tool, centres it at the event, adds it and selects it, and then stops. I want the placement to end by calling `documentHost.showEditFillableToolDialog(tool, event)`, so the settings dialog opens for the tool just placed. Selecting the tool also drives the bars through `updateBars`, which would swap the constructor's field-type row for the tool's own bar. So `updateBars` should return early in constructor state, because there the dialog holds the field's settings.

Focus handling needs a fix too. `clearToolFocus` currently forgets `currentTool` only when `resetState` is true. When the dialog takes focus without a reset, the overlay would still hold a stale current tool, so I clear `currentTool` every time. Also, `bindPage` returns early when handed the same page. That stops a rebind from refreshing the overlay after the project changes, for example when returning from the dialog or switching modes, so I drop that guard and always rebuild. A test should switch to the constructor tab, pick each field type in the row and tap the page. It should then fill in the name and required switch in the dialog, save, and check that the stored operation contains the name and `"required":true`.